The Robolectric journey tests keep their app state clean between tests by calling a reset helper that lives inside the app's WebService package. That ties test-only code to the production package. Each test class also repeats the same setup: starting and stopping the stub API server, building the host, and writing its own small helper that reads a TextView's text by id. I want the test harness itself to clear the app's singletons before each run, and to offer a way to read a view's text by id name, so the test classes can drop this copied code.

The AppHost constructor now calls DataTestReset.reset() in the app's WebService package and wraps any exception in an IllegalStateException. Robolectric's sandbox is shared across tests, so static singletons outlive a single test. That includes the database manager, the session, the API broker, the connectivity helper and receiver, the sync service and the configuration. Without a reset, one test's login or cached data leaks into the next. The reset is needed, but having a hook for it in the production package is awkward.

I'll move the reset into the harness and do it with reflection on the known static fields: AppDBManager.mApplicationDb, AppSession.instance, ApiBroker.instance, DeviceConnectivityHelper.instance, ConnectivityChangeReceiver.connectivityChangeReceiver, WebApiSynchronizationService.instance and AppConfiguration.mInstance. The database handle needs special care. If one exists I close it before nulling the field, so the next test opens a fresh one instead of reusing an open handle over the old file. A small clear(Class, name) helper covers the rest. Any ReflectiveOperationException becomes an IllegalStateException, as the old code did. The downside is that a renamed field fails at runtime instead of at compile time. For a test harness I accept that, because the failure is loud and shows up immediately. I still need to check that each of these fields is static and non-final, since setting a static final field through reflection fails.

In the constructor, the reset happens before RuntimeEnvironment.getApplication() and before AppConfiguration.ApiEndpointUrl is set. That order matters: once mInstance is cleared, the configuration is rebuilt around the stub server's URL. ApiEndpointUrl itself is a static that the constructor assigns only when server is non-null, so a host built without a server keeps whatever value is already there. I also add text(String idName), which casts view(idName) to a TextView and returns its text. Several test classes define exactly this as a private helper.

The test classes then move onto a shared AppTestCase base, which probably owns the runner, the server lifecycle and the host field. Their own server setup, teardown and text helpers go away. WeekDetailsHomeTest also stops waiting for BabyGenderActivity after loginFresh. I should remove DataTestReset once nothing refers to it. The real check is running the suite with several journeys in one JVM: each test should start logged out with an empty database, whatever ran before it.